The task runner is cluttered with casts that restate types the compiler already knows. Listener lists, the token tracker, tree sets and maps, update snapshots, source holders, the session manager and the service loader are all cast before use. This makes the dispatch hard to read and produces unchecked-cast warnings on the generic collections. It also keeps imports alive only for those casts. I want these uses to read directly off the typed properties and the unused imports gone, so that each task behaves exactly as it does now.

Right now `TaskRunnable` picks a small job by `kind`, and many branches cast a property to the type it should already have before using it. Kind 4 iterates `observerHub.listeners as ArrayList<CompletionListener>`. Kind 5 calls `stop` on `coordinator.tracker as TokenTracker`. The tree branch treats `tree.active`, `tree.pending` and `tree.byKey` as raw `HashSet<Any?>` and `HashMap<Any?, Any?>`, casts `holder.value` to `Item`, and casts each copied child back to `Group`. The player update branch casts `update.snapshot` to `Snapshot` six times. It also casts each holder to `SourceHolder` and each timeline to `MediaTimeline`. Kind 20 casts `session.link.manager` to `Manager`, and the callback branch casts `ServiceHolder.current().loader` to `AssetLoader`.

I believe all of these are redundant because the declared types of those properties already carry the needed type. That is also why the same cleanup runs through the Facebook auth plugin, where `resultDelegate`, `loginManager` and `codeVerifier` lose their casts. Before dropping each cast I still need to check its declaration, so that the code compiles against the real type. I don't want to silently depend on a smart cast that isn't there. The generic casts matter most, since they are unchecked and only produce warnings without guaranteeing anything.

The code itself suggests a milder option: keep the casts and suppress the warnings. I'd rather not, because the casts repeat information and hide the real types from anyone reading the branch. Where a value is genuinely untyped, the cast stays. `target as Coordinator`, `payload as Token` and the other `target`/`payload` casts remain, because those parameters are `Any?`. The `as MediaLoader` on `loaders.get(track.id)` stays, and so does `bundlePath as String?`. I'm only removing casts whose target type equals the declared type. Once those go, the imports that existed only for them go too: `HashMap`, `AssetLoader`, `MediaTimeline`, `SourceHolder`, `Manager`, `Item`, `CompletionListener` and `TokenTracker`. `Snapshot` and `Group` are still imported.

Semantics should not move. In the tree branch, `HashSet(tree.active)` still copies the set before `group` is added. So the loop still refreshes only groups that were active beforehand. The key drop still happens when `prev` is null, `holder` is null, or `holder.value.isActive()` is false, and only if `group.node?.key()` is non-null. In the update branch I keep `current` as a local for the non-ad offset path. The sentinel `-9223372036854775807L` and the `Diagnostics.check` on sizes stay as they are.

One edge to keep in mind is failure mode. Today a wrong runtime type would throw `ClassCastException` at the cast. Once the declarations are precise, that cannot happen for these properties, so nothing observable should change. For the generic collections the erased casts never checked element types anyway, so nothing is lost. The listener loop still runs under `observerHub.lock`, so the list cannot change mid-iteration.

For tests, I'd pin behavior rather than types. Activating a group should refresh it plus exactly the previously active groups. The group should move from pending to active, and its key mapping should be dropped when the source item is inactive. A player update with a changed period on a non-ad, non-empty timeline should report a position equal to start plus the period offset. An unchanged period and position should report no discontinuity. Kind 5 should stop the token with reason 3, and kind 20 should release the track's loader. A clean compile with fewer warnings is the other check.